Search results have three problems. When a result row is reused for a channel that has no icon file, it still shows the previous channel's icon. Pressing "Watch now" on a search result sends the channel's key presses from the UI thread. Each press is followed by a pause, so the screen freezes for a couple of seconds. Booking a recording from search still uses a plain http request. Rows without an icon should show none, the channel should change without freezing the UI, and the record request should use https.

In getChildView the adapter builds the icon path from the internal storage path plus the channel id and ".png". It sets a bitmap on img_search_chicon only when that file exists. There is no else branch. When a convertView is recycled for a channel without a file, the ImageView keeps whatever bitmap the earlier row left, so the wrong icon appears. The fix is small: when the file is missing, set the image drawable to null. I considered a placeholder drawable, but clearing the image is all that's needed. The white background is already set, so an empty slot looks intentional. I'll extend the comment above it to mention the clearing.

The bigger issue is in descriptionAsynTask. doInBackground makes the GET and reads the response. onPostExecute then checks for HTTP_OK and runs the whole key sequence. For a three-digit channel it presses 0 first; otherwise it sets success to true. Then it loops over each character, parses it as a digit, and calls pressKey and addInterval. The comment puts the pause at 500 ms after each key, about 2 s for "105". All of that runs on the main thread, so the UI blocks for the full sequence. Any network work inside pressKey would also run there, which probably matters too.

I'll move the key-sending block into doInBackground, right after the response is read and before returning true. A separate task or a Handler would also work, but the existing background method already runs at the right moment, after a successful response. A second asynchronous step would only add ordering problems. The related more-info dialog is getting the same treatment, which keeps the two paths consistent.

The catch block can no longer show a message from the background thread. Instead it records the failure in a field, keysFailed. onPostExecute, still under the HTTP_OK check, shows "Please Check your STB/Wi-Fi Connection" only when that field is set. The existing behaviour is otherwise kept. A non-digit character still throws and leads to the message. A three-digit channel still gets the 0 prefix. When sendKey leaves success false for a three-digit channel, the digit loop is skipped without a message, as before. doInBackground still returns true once the response is OK, so the rest of onPostExecute runs as it did. The comment describing the failure path needs rewording to say that onPostExecute shows the message. I should still check that nothing else in onPostExecute relied on the keys having been sent first.

Separately, the record request built in the recording task's doInBackground uses http for the XML API host. I'll switch it to https, matching the other record URLs that are moving over. The rest of the path and the recordRes parsing stay the same.

Tests should pin down three things. A reused row for a channel whose icon file was deleted has a null drawable after getChildView, while the row before it had a bitmap. Watch now from a search result sends KEY_0, KEY_1, KEY_0, KEY_1 to the box while the main looper is left idle, which proves the work runs off the main thread. A booking from search reaches the server with an https origin.